When a user edits a lead in its form and saves, the changes are stored on the device but not sent to the server until some other sync happens. Saving a lead should send it right away, so the server and the leads badge stay current.

Right now LeadEditableDetailsController.save just returns whether the object is a Lead and Lead.save(values) succeeded. The edited lead is left marked for a later sync, so nothing reaches the server at save time. The fix is to start a sync from save itself, but only when the save actually succeeds. That way a failed save, or an object that is not a Lead, triggers no network call, and the boolean returned to the form stays the same.

I'm calling LeadSyncApi.getInstance().syncLeads() rather than building a request here. The API already handles the case where a sync is running: it queues a follow-up, so rapid repeated saves won't send a lead twice. It also returns early when the leads endpoint is disabled. A test should check that a successful save hits the leads endpoint with the edited lead, and that a failed save sends nothing.